The left and right scale pieces sometimes turn counter-clockwise when they shouldn't. From their second and fourth configurations, a counter-clockwise turn is allowed even when a settled block sits on a cell that the next configuration would need. The piece then overlaps blocks already on the board. The left scale also checks cells that the turn never uses, so it can refuse a turn that is legal. Counter-clockwise turns from those configurations should be refused exactly when a cell the piece would move into is occupied, and allowed otherwise.

The rotation check in LeftScaleFigure switches on the configuration. For each case it builds up to four UnitSquare probes at offsets from centralSquare, and those cells must be free for the turn to go ahead. This block is probably the counter-clockwise branch, since that is the direction that misbehaves. In it, the offsets for cases 2 and 4 are the wrong way round. Case 2 probes x+1, then x−1/y+1, x−2/y+1 and x−2/y. Case 4 probes the mirror image: x−1, x+1/y−1, x+2/y−1 and x+2/y. Each case is checking the cells the other case's turn would need. So a block on a genuinely needed cell goes unnoticed, and a block on an irrelevant cell wrongly stops the turn. Cases 1 and 3 look consistent and I'm leaving them alone.

RightScaleFigure has a smaller error of the same kind, in the same two configurations. Its sqToCheck1 and sqToCheck3 look right. But sqToCheck2 has the vertical sign flipped: case 2 probes y+1 where the next configuration fills y−1, and case 4 probes y−1 where it should probe y+1. I'll flip that one sign in each case.

I could rewrite the probes to come from the target configuration's shape, or get them by negating the clockwise offsets. That would stop this kind of slip from coming back. But the whole class is written as literal offset tables, and a structural change here would touch behaviour that already works. Exchanging the two left-scale tables and correcting the one right-scale coordinate is enough, and it is easy to check against the shapes. The probe labels "1" to "4" and the constructor arguments stay as they are. How probes that fall off the edge of the board are handled is a separate question, and I'm not changing it here.

For the test I'll extend BoardTest. It will build each scale in configurations 2 and 4 around (5, 6) and assert that isRotatable(false) is true on an empty board. Then it will settle one cell that only the next configuration fills, assert the turn is refused, and empty the board before the next row. I'll label the failure message with the row index so it is clear which piece and configuration broke. The blocker has to sit on a cell that the current shape does not already cover. Otherwise the test could pass because of an overlap with the current shape, not because the check itself works.